Pressing back while a stacked screen other than a post detail is on top does nothing. This applies to Favourites/Featured or a category's post list. The back press is swallowed and the user is stuck. Back should pop whatever screen sits on top of the back stack.

Today, when the back stack is non-empty, MainActivity's back handling looks at the top fragment. It calls popBackStack only if that fragment is a PostDetailFragment. Any other stacked fragment consumes the press without navigating. The fix is to pop unconditionally when the back stack has entries. Adding more instanceof cases would be an alternative, but it would keep missing new screens. The final-press path, with the more-apps screen and finish, stays as it is.

The navigation test needs to exercise this. It should pop a detail, then open the featured item and check that back returns to a ListPostFragment. Then it should open category "26", click into a subcategory, and check that back goes first to ListCategoryFragment and then to ListPostFragment, leaving the stack empty. That test needs the category(cid) lookup, which currently lives privately in MainActivityTest. I'm moving it into AppTestBase as a protected helper, along with its Category and CategoryDao imports, so both tests share it.